The QR-code scan screen lives in the app module, but the shared framework's zxing scanning code needs to reach it, so it has to move into the framework. The all-devices list must keep compiling and keep its drag-and-drop behaviour after the move.

ScanActivity is moving into com.telsanex.thinkhomeframe.coordinator.scan. The zxing classes in the framework, such as the capture handler that calls handleDecode and drawViewfinder, refer to it there. A framework module cannot depend on the app, so moving the activity down is the clean fix. Keeping it in the app and passing callbacks around would add indirection for one screen. AllDeviceFragment imports the old com.telsanex.jankun path, so I repoint that import. Other app classes that use the old path, and the manifest entry for the activity, probably need the same update, and I still need to check them.

The onNothing callback in the drag listener carries @Override. That listener's interface probably no longer declares onNothing, and if so the annotation would stop the build. I drop only the annotation. The method stays and still calls mListView.enableMove(), so a drag that ends without moving still re-enables moving, as long as something still calls it. Whether anything does needs a look. A test should check that the fragment builds, that the scanner opens from the device list, and that a drag with no movement leaves the list movable.